The video player misbehaves in several ways. After a playback error, the controls stay active and the progress timer keeps running against a released player. Seeking while paused starts playback on its own. Long videos can show a wrong or negative progress position. If setup fails and the screen is already closing, view setup still runs. Playback state and controls should stay consistent in all of these cases.

Right now onSeekComplete calls mediaPlayer.start() unconditionally, so dragging the seek bar while paused resumes playback. Gating it on isPlaying keeps the user's paused state. In the error handler the player is released, but isPlaying is left as it was, the update timer keeps ticking, and the controls stay enabled. The timer handler then calls getCurrentPosition and getDuration on a released player. So on error I set isPlaying to false, call stopUpdateTimer, and disable the views. enableView toggles only iv_play_small and seekBar, not the large iv_play button, so I add that to it. That way tapping play after an error does nothing, instead of touching a dead player.

The progress math currentPosition * 10000 is done in int. It overflows once the position passes roughly 214,748 ms, about three and a half minutes, which gives a garbage or negative progress. Doing the multiply in long and casting the result back fixes it without changing the 0–10000 scale. Last, initData may call finish(), probably when the intent data is missing. initView would then still run on a closing activity, so I return early when isFinishing(). Tests should cover seeking while paused, the view state after an error, and a progress value for a position past the overflow point.